In the dream-interpretation screen, some words can never be reached from the letter wheel. Words starting with Đ (such as "Đi chợ") don't show up under any letter, and there is no I or Y on the wheel at all, so words like "Yêu" are unreachable. Every dream word should be findable, with Đ words listed under D and I and Y each having their own letter.

Today findWordsByPrefix runs each word through NFD and then strips everything that isn't ASCII before doing a startsWith check against the chosen letter. That handles letters like Ă, which decompose into A plus a combining mark. Đ and đ, though, have no decomposition, so they are removed entirely. "Đi chợ" becomes "i chợ" with its diacritics stripped, which cannot match D. With no I on the wheel, it can't match anything. Separately, the alphabet array skips I and Y, so any word that genuinely starts with those letters can never be reached.

I'll map U+0110 to D and U+0111 to d before normalizing. That keeps the existing NFD-and-strip approach and fixes only the single letter it can't handle. I'll also add I and Y to alphabet in their sorted positions. Adding I means the wheel indices for K and later letters move up by one, and Y goes last. Matching stays case-sensitive, so the lowercase đ mapping only matters mid-word, but keeping it is harmless. The test should insert a Đ word and a Y word, pick D by index and check that the Đ meaning shows, then pick Y and check its meaning. The indices must account for I now sitting in the array.